The map tab test wires its own Koin graph by hand: an in-memory database, storages, a network client, the account-features use case, the EV-order use case and a location provider. It also initialises Firebase and forces a plain Application through Robolectric config. That copy of the app's wiring can drift from what the app actually binds, so the test can pass against a graph the app never builds. The map view models should instead be built from the app's own modules, started the same way the other shell-level tests start the app, with behaviour and assertions unchanged.

Today the @Before in MapScreenTest grants fine and coarse location and builds a partial app by hand. It initialises Firebase through FirebaseAppInitializer if no app exists, creates an in-memory RydDatabase with MIGRATIONS and main-thread queries, and calls startKoin with poisModule plus an inline module. That inline module binds the dispatcher provider, a named "networkClient", the poi DAO, ApplicationStorage, RydStorage, ObserveAccountFeaturesUseCase over AccountRepositoryImpl, GetLastOnGoingEVOrderUseCase from TorriLorAppsDI, and a RydLocationProvider that wraps FineLocationProvider around the test's location manager. The class also carries @Config(application = Application::class), so Robolectric skips the real application class.

The problem is that the inline module is a second, hand-kept description of the app's network and app modules; its own comment says so. Every time the real modules change a binding, this test either breaks for reasons unrelated to the map or, worse, keeps passing with a binding the app no longer uses. The doc comment even says the view models are built "as poisModule builds them", which is only partly true once half the graph is test-local.

The project already has startShellApp in the app package, which I take to be the shared way tests boot the app with its real modules. Using it replaces all of the manual wiring with one call after the permission grant. I prefer this to extracting the inline module into a test helper of its own, because that would still be a copy of the real graph, just in a different place. Dropping @Config follows from the same goal: the test should run under the application the manifest declares, not a bare Application. I also update the class comment to say the view models come from the app's Koin modules.

There are things I need to check rather than assume. If the manifest's application class starts Koin or Firebase in onCreate, startShellApp must not start them a second time; the @After still calls stopKoin, which I keep, but I should confirm startShellApp and the application class agree on who owns startup. The old binding fed the test's locationManager into FineLocationProvider explicitly; with the real binding, the location the tests push through shadowOf must still reach the provider the app builds, so that probably depends on the real provider reading the system LocationManager from the context. The database also stops being the in-memory one built here, so whatever startShellApp uses must not leak state between tests.

Most imports go away with the wiring: Room, the database and migrations, the storages, the account repository and use case, FirebaseAppInitializer and FirebaseApp, NetworkLogger, NetworkClient, Util, TorriLorAppsDI, GetLastOnGoingEVOrderUseCase, poisModule, startKoin, named, module, Config, and the location provider classes. Looper, MutableState, the Google Maps types, CameraPositionState and Proxy are also dropped, so I need to make sure nothing left in the file still refers to them. The import for startShellApp is added. BackendStub, getKoin, TorriLorApiHeadersProvider and RydSharedDependencies stay.

The test bodies are meant to stay as they are: they still resolve PoisMapViewModel, PoiListViewModel and DeviceLocationViewModel through getKoin and assert on stations around the camera, nearby pay and centring on the device location. What the run should pin down is that all of those resolve from the real graph without missing-definition errors, that the location the test sets still reaches DeviceLocationViewModel, and that repeated tests start and stop cleanly with no "Koin already started" failure.